With AppLovin MAX, once an app open ad's load fails, later attempts to show an app open ad never try loading again, so the app stops showing open ads for the rest of the session. A failed or stale (over four hours) ad should be reloaded on the next show attempt.

In AdsMaxManager, when showAppOpenAd finds that an ad is already showing or isAppOpenAdReady() is false, it only starts a new load if appOpenAd is null. A failed load probably leaves the appOpenAd object in place, and so does an ad older than four hours. The comment there even says stale ads are not reloaded. As a result, one failure blocks loading for good. I will widen the condition to also take the load branch when appOpenAd exists, no ad is showing, and loadState's appOpenState is not TypeLoadAds.LOADING. That way a load in progress or an ad on screen is left alone, so loads are not doubled. I prefer this to clearing appOpenAd on failure, because that would miss the stale case, which the same check covers. I will also update the comment to match.

The test builds an AdsMaxManager with an open unit and calls showAppOpenAd twice, idling after each call. Each call should return false. The callback should report false twice per call: once right away, and once when the load that call started fails. That gives four falses in total. If the second call started no load, only three would arrive.